Several Robolectric test classes for the bracelet app each carry a private copy of the same routine for getting into the patch app. The routine seeds the Flutter shared preferences, opens the device-selection screen, picks the heart-patch tab and taps its first row. Some classes also copy the patch-binding and fragment-lookup steps. The copies have already begun to drift apart, for example in whether they commit or apply the preferences and whether they idle before clicking. The tests should share one way of entering the patch app, signed in with a given phone number, so the flow is defined and fixed in one place.

In this profile test, enterPatchApp does the whole launch by hand. It writes flutter.username and flutter.phonelilei into FlutterSharedPreferences with commit(). It calls openSelectBindingDevice and waits for SelectBindingDeviceActivity, then clicks ll_heart_paste. It finds the SelectHeartPasteFragment, measures and lays out its rv_device RecyclerView at 1080×1920, clicks row 0, and waits for com.obvifen's MainActivity. The other tests have near-identical private helpers. RealTimeEcgTestTest's version applies the preferences instead of committing them, idles before clicking, and by its comment also grants permissions. QuickTestTest inlines the BindDeviceActivity list click and waits for the DBFitPatch row. Each class also keeps its own child() fragment finder.

The cause is plain duplication. The fix is to move the flow onto AppDriver, since every test already builds one. The entry point becomes app.openPatchApp(PHONE), taking the phone number the test registered with the backend. Patch binding becomes app.bindPatch(main), and fragment lookup becomes AppDriver.child. I could keep one of the existing private helpers and make it package-visible in a shared base class. But the flow depends on the driver's main activity, its call bridge and its idle and next helpers, so an instance method on AppDriver fits better than static utilities passed the driver.

Merging the copies forces a choice between their differences. The shared version should probably apply the preferences and idle after opening the selection screen, as the ECG copy does. It should also keep the permission grant from that copy, so tests that relied on it still pass. Whether the username stays hard-coded as "lilei" or comes from the phone number needs a look. The Dart-side key flutter.phone + username has to match whatever the patch app reads.

In this file, the call in the profile flow changes. The private helper goes, along with its now-unused imports: Fragment, RecyclerView and SelectHeartPasteFragment, while the SelectBindingDeviceActivity import seen in the hunk stays. The same cleanup applies to QuickTestTest, RealTimeEcgTestTest and HomeStatusTest. The existing tests are what pin this down. The profile test must still reach user_msg_layout from navigation_mine in the opened MainActivity, and the ECG and quick-test flows must still bind the fake patch before their assertions.